In the bottom-sheet pickers, such as the cashless account dialog, the currently selected row is marked with an error icon where a checkmark belongs, which misleads users. The selected item should show a check mark instead. The sheets' skip-collapsed setup should also use a readable, intention-revealing call.

In CashlessAccountDialog the adapter compares Formatter.getCategory(cat) case-insensitively with selectedAccount. On a match it sets the end compound drawable from LibHelper.getErrorDrawable(), so the selected account looks like a failure. The fix is to load the ic_check vector drawable through LibHelper.getVectorDrawable, using label.getContext() so it resolves against the row's theme. The else branch keeps clearing drawables, so recycled rows still lose stale markers. The same marker swap is wanted in StaffPickerDialog, AccountPickerSheet, LanguageDialog and ModeSelectDialog so every picker agrees.

Separately, the sheet is configured through BottomSheetBehavior's unclearly named A0(true), which I replace with setSkipCollapsed(true). As I read it, that is the same setting under its descriptive name. It has to come after setContentView because the behavior is taken from the content view's parent. A test should check that only the matching row carries the check drawable and that a rebound row has none.